When the system recreates the scanned-product detail fragment, for example after a configuration change or after the process is restored, the product information is lost. The fragment then has no data to show, or fails when it is reinstated. The recreated fragment should show the same product as before.

At present ZSMInbodyFragement gets its Tmcpxx only through a constructor argument and stores it in a field. When Android restores a fragment, it calls the no-argument constructor through reflection and reapplies the saved arguments bundle. This class has no no-argument constructor, and it never puts the product into arguments. So restoring it either throws or leaves tmcpxx null, and the table of rows built in onCreateView then has nothing to show. The @SuppressLint("ValidFragment") annotation is covering this problem up.

I'll keep the existing constructor so callers don't change. It will also put the product into a Bundle via setArguments, and onCreateView will read it back from getArguments(). I'll add an empty public constructor for the framework to call. Putting the object in a Serializable bundle entry requires Tmcpxx to implement Serializable, and its fields are probably all Strings, so that should work. The text-only fragment ZSMNobodyFragement gets the same treatment for its content string. One edge case is a fragment built with the empty constructor and no arguments: getArguments() would then return null. That is acceptable because only the framework uses that constructor, and it always supplies the saved bundle. A test should recreate the fragment, for example by rotating, and check that the same product fields are still displayed.